Analytics calls on AppLogProxy go through several differently named methods, such as onEventWithValues, onEventExtra, logEventWithIds and logEvent, even though they do the same job. Comment and feed event logging should use one consistent call. That makes the event paths easier to read and keep uniform.

In CommentStayListener, when a comment row goes hidden and its holder is a CommentAdapter.CommentViewHolder, it logs "stay_time"/"comment_list" with the comment's mId and the holder's stayDuration through onEventWithValues. Other callers in the comment and feed code pass the same shape of arguments (context, category, label, two numbers) through onEventWithValues, onEventExtra or logEventWithIds. CommentDetailActivity also uses a three-argument logEvent. The names differ but the intent is the same, so I want every call site to use onEvent with the same arguments.

I'm keeping the arguments exactly as they are so the category, label and values stay the same. The gating condition also stays: only hidden transitions on comment holders get logged. I still need to check that AppLogProxy has onEvent overloads that take both the two-value and the three-argument forms. Where an int literal 0 is passed, overload resolution must land on the intended overload. A test should pin that hiding a comment row records "stay_time"/"comment_list" with the comment id and duration, and that showing it records nothing.